The dashboard composables in app.dashboard spell out fully qualified names inline. SalesSummary is one of them. It writes androidx.compose.ui.unit.TextUnitKt.getSp, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function3 in its signature and in the middle of long Texts.text calls. The result is noisy and hard to scan, and it is inconsistent across files. Please tidy these classes so the common Kotlin and Compose types are referenced by their simple names. Behavior, formatting, colors and sizes must stay exactly the same. Readers should see the layout logic rather than package paths.

SalesSummary implements kotlin.jvm.functions.Function3 by its full name. Its invoke method lays out three columns: sales, expenses and net profit. Each column's amount goes through Texts.text with a size from androidx.compose.ui.unit.TextUnitKt.getSp. The sizes are 16 for the sales total, 16 for expenses and 18 for profit. Whether or not the composer skips, the method returns kotlin.Unit.INSTANCE. Nothing is functionally wrong. The problem is readability. The fully qualified names make already long argument lists wrap awkwardly and bury the parts that matter, such as the color choice netProfit >= 0.0 ? success : danger. The sibling classes RateScreen, ExpenseItem and SaleItem2 have the same pattern, so I want a uniform cleanup across the package.

The fix is to add imports for androidx.compose.ui.unit.TextUnitKt, kotlin.Unit and kotlin.jvm.functions.Function3, then use the short names. The code also suggests other candidates, such as theme.AppColors, font.FontWeight, util.ComposeUtils and layout.ColumnLayout. Those are also referenced by qualified name. I'm leaving them alone this round. Their short prefixes are not the noise problem, and changing them would widen the cleanup beyond the Kotlin and Compose library types. I'm limiting it to the long library prefixes so the edit stays mechanical and easy to review. I'm also not reformatting the Texts.text calls beyond what the shorter name implies. The magic int arguments such as 1597440 and 262058 stay byte-for-byte as they are.

Edge cases are about name resolution. There must be no class in app.dashboard called Unit, Function3 or TextUnitKt. Otherwise the single-type imports would shadow it, or the compiler would reject them as conflicting with a same-named type in the file. Java gives single-type imports precedence over same-package types. I need to confirm the package has no such collisions, probably by building. The imports go in the existing import block. Java imposes no order, but I'll keep the androidx import with the other library imports, before java.util, and put the kotlin imports next to the material ones.

The other classes need the same treatment. RateScreen also uses Function1 for the outlinedTextField callback cast. ExpenseItem uses Function0 for the iconButton action. SaleItem2 uses kotlin.text.StringsKt.isBlank. Each needs its own imports, and the remaining unshown files in the package probably need a look too.

Since this is behavior-neutral, the important check is that everything compiles and existing rendering tests or snapshots still pass. If a test exists for SalesSummary, it should still pin down the following. The sales total formats as "$" plus two decimals with Locale.US. Expenses show the fixed "-$" prefix without sign inversion. Net profit uses the success color for values that pass >= 0.0, including -0.0, and the danger color otherwise, including NaN. The size is 18 sp for profit and 16 sp for the other two amounts.